When the photo preview opens on an image that is not in the preview list, the current position becomes -1. The page info (counter, selection state) is then never set up for the first page the pager displays. The preview should fall back to the first image and show correct info for it.

Right now, when an imageEntity is passed in, mCurrentPosition is set straight from mImageList.indexOf(imageEntity). If the image isn't in the list, that gives -1. The existing comment says changePageShowInfo skips its work for a negative index, so nothing wrong is drawn. But the pager still shows page 0, so the visible page ends up with no info set up. The position the activity tracks and the page on screen disagree. That probably also affects later uses of mCurrentPosition, such as selection toggles, until the user swipes.

I'll clamp the index to a minimum of 0 with Math.max. That makes the tracked position match the page the pager actually shows. I prefer this over adding another negative-index guard in changePageShowInfo, because the activity then always holds one valid position. The reverseOrder branch without an entity is left as it is.

One edge case remains: an empty mImageList would still give 0, which is out of range. How the adapter and changePageShowInfo handle an empty list needs a look.

A test should open the preview with an entity missing from the list and check that the position is 0 and the first page's info is shown. It should also confirm that an entity present in the list still maps to its own index.